When responses pass through the API logging interceptor, binary payloads such as images, files or compressed data come out corrupted for downstream consumers. The body should be logged without being altered, so every response reaches callers byte-for-byte intact whatever its content type.

Right now `ApiLogInterceptor` reads the response body with `string()` and then rebuilds the response by passing that string to `ResponseBody.create` along with the original content type. Reading as a string decodes the bytes with a charset. Any sequence that isn't valid in that charset gets replaced, and re-encoding the string doesn't give back the original bytes. Text JSON survives this, but images, PDFs or gzip payloads are silently mangled. The fix is to read with `bytes()` and rebuild from the byte array using the `ResponseBody.create` overload that takes bytes. Then the body passed downstream is exactly what came over the wire.

The fallback for a missing body becomes "None" as bytes, which matches what happens today. Any logging of the body probably still needs a string, so I need to check the code between the read and the rebuild for uses of the old variable. Those should decode from the bytes for display only. A test should send a non-UTF-8 binary body through the interceptor and assert the received bytes are identical.